The popup listener for the profile feed-mode menu refers to nested types with dollar-sign names such as PopupMenu$OnMenuItemClickListener and FeedFragment$FeedMode. These do not resolve as Java source, so the fragments package fails to compile. It should build using the normal nested-type references.

This listener imports androidx.appcompat.widget.PopupMenu$OnMenuItemClickListener and implements it. It also builds the selected mode through FeedFragment$FeedMode.create(item.getItemId()). Java source cannot name a nested type with a dollar sign, so neither reference resolves. The fix is to import PopupMenu itself and write PopupMenu.OnMenuItemClickListener and FeedFragment.FeedMode. Behaviour does not change. Item ids are still mapped to a mode by create, and when the chosen mode equals listener.fragment.mFeedMode the listener still returns false.

I keep the class name ProfileTabsFragment$2$1 and its constructor argument of type ProfileTabsFragment$2 as they are. Those are top-level classes in this package, and ProfileTabsFragment$2 instantiates this class by that name. The same replacement is needed wherever the dollar references appear: UserFeedFragment's popup and radio listeners, the Icepick injector, ProfileTabsFragment$2 and ProfileTabsFragment. For testing, a compile of the package is the main check. A test could also confirm that picking the current mode returns false and sends no event.